Our model and logic classes get their RxJava schedulers from a scattered set of wrappers. Each file imports an IoScheduler and a MainScheduler from a different package (threading, ui, schedulers, mainthread, ao, en, background, androidschedulers), and the accessor names differ too: io(), subscribe(), mainThread(), get(), instance(). This makes it hard to see which thread a chain really runs on, and hard to maintain. We want every logic class to use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay as it is today.

In ChatRoomTaskLogic, getRoomTask starts with Observable.timer, subscribed on IoScheduler.computation() and observed on IoScheduler.io(). The network flatMap follows, then another hop to IoScheduler.io() for the star-level bookkeeping inside Observable.create, and the chain ends on MainScheduler.mainThread(). The imports come from the threading and ui packages. Other files pull equally named classes from unrelated packages, and some use odd accessors such as IoScheduler.subscribe() or MainScheduler.instance(). That inconsistency is the real problem: nothing tells a reader these are the same io, computation and main-thread pools.

I'll replace the wrappers with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, keeping every scheduler in its current position. In this file that means computation for the timer, io for both observeOn hops, and the main thread at the end. I could write one new project-wide helper instead, but that would add yet another indirection. The standard API is what everyone already recognises. The uncertain mappings live in other files, not this one: it's unclear what IoScheduler.subscribe() and MainScheduler.instance() or get() actually returned. I'm mapping them to io and mainThread and probably need to confirm those wrappers weren't doing anything custom.

The same swap applies across the other logic and viewmodel classes, and the wrappers' remaining callers still need a check before anyone removes them. A test should pin the thread behaviour: with RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline or test schedulers, getRoomTask should emit only after the delay elapses, and it should deliver the transformed RoomTaskBean on the main-thread hook.